The inventory list screen still reads its feature flags through generic accessor names (isItemClickEnabled, getPaginationThreshold) that no longer match how the WFS feature flags are named elsewhere. The screen should read the flags that govern opening inventory details and when the next page loads, keeping its behaviour consistent with the renamed flag set used by sibling WFS screens.

Right now the inventory list fragment gates its item click handler on isItemClickEnabled() and takes paginationThreshold from getPaginationThreshold(), both on WfsFeatureFlagsProvider.getWfsFeatureFlags(). Other screens are moving to descriptive flag names that say what they control: the shipment details screen uses isShipmentShippedItemsPageEnabled() instead of d(), the list view model asks for getItemsPerPage() instead of getPageSize(), and the returns list uses details-page and trigger-page-load names. This fragment has to follow suit. Its click handler really decides whether tapping an item opens inventory details, so isInventoryDetailsEnabled() is the right check. The threshold is the number of remaining items that triggers the next page load, so getTriggerPageLoadOnItemsRemaining() fits.

I keep the handler body, navigation and analytics tracking as they are. Only the flag reads change. A test should confirm that when the details flag is off, a click neither navigates nor tracks, and that paginationThreshold returns whatever the trigger-remaining flag gives. The old accessors probably have other callers that still need a check.